In the order-detail screen, the locals that hold the total and the actual-payment strings are named `zongedfg` and `shijizhifut`. Nobody can tell what they mean. Rename them to say what they hold, so the display code is easier to read. What the screen shows must stay exactly the same.

The code turns `zonge` and `shijizhifus` into strings with `String.valueOf`. It then keeps only the part before the first "." and puts that into `tv_sum`, adding "积分", and into `shijizhifu`. The existing comment says this truncates, so 150.5 shows as "150积分". The only problem is the names. `zongedfg` and `shijizhifut` don't say they are the text form of a value, and it is unclear what the odd suffixes stand for. I'll rename them `zongeText` and `shijizhifuText`, the same `...Text` style as `integralText` elsewhere. I'll leave the logic as it is: a rounding or formatting helper would change what the screen shows, and that is not part of this cleanup.

Every part of the behaviour stays the same. The `substring`/`indexOf(".")` calls, the "积分" suffix, and the cut-off fraction (not rounded) all stay. Both names are plain locals, so nothing outside this method refers to them. A test that sets a value such as 150.5 and checks for "150积分" should still pass without changes.